Blank-string checks are inconsistent across the profile header, post detail, poke response and UI code. The same idea, "this non-null string has no visible content", goes through several different helpers (isBlank, isBlankString, isNullOrBlank), all guarded by an explicit null check first. Nobody can say for sure that they treat whitespace the same way, so placeholders, hidden rows and skipped fetches may behave differently from screen to screen. These guarded checks should all use one shared definition of "blank". Blank URLs, tokens and labels would then behave the same everywhere, and the code would be easier to reason about.

In ProfileHeaderAdapter, each nullable string listed below is tested the same way before use: an explicit null check followed by StringUtils.isBlank. This covers highlight cover URLs, comment avatars, image and GIF URLs, the birthday label, lastActive, profilePic, coverPic, birthdate, the two mood fields, the session auth token and friend chip avatars. PostDetailAdapter does the same with StringUtils.isBlankString. UiTask uses StringUtils.isNullOrBlank. PokeResponseListener uses StringUtils.isBlank alongside its extra check for the literal text "null" that optString returns.

The problem is not one wrong branch. Three differently named project helpers answer the same question, and their exact definitions of whitespace still need a look. Because every one of these call sites already rules out null on its own, none of them needs a null-tolerant helper. The clearest fix is to use the standard Kotlin StringsKt.isBlank at each guarded site. That class is already in use in ProfileHeaderAdapter for StringsKt.split, so this adds no new dependency. It also gives every screen one shared whitespace rule instead of three.

I considered removing the null guards and keeping a null-tolerant StringUtils helper everywhere. That would touch the control flow of many conditions at once, including the compound mood check and the content description ternary, for no real gain. I also considered making every call use a single StringUtils helper, but it is unclear which of the three is canonical. I am leaving alone the calls that have no null guard in front of them, such as StringUtils.isBlank(text) for comment text and StringUtils.isBlank(sourceRaw) for the post source. They probably rely on the helper accepting null, and switching them would need a nullability review first.

The edge case that matters is whitespace semantics. Kotlin's isBlank treats any Unicode whitespace character as blank. If one of the old helpers only trimmed ASCII spaces, a string made only of other whitespace would now count as blank. That would show the placeholder image, hide the birthday row and leave its content description null, or skip the highlights fetch. I think that is the wanted result, but I still need to check the old helpers to know how much behaviour actually shifts. The "null" literal comparisons in PokeResponseListener stay as they are. The mood logic keeps its structure: if both emoji and text are null or blank, a self profile gets the prompt row with the default emoji.

I also need to search the files that are not open yet for other guarded uses of these three helpers. If they lose their last callers, it may be possible to delete them later, but only after confirming that no unguarded caller still depends on them.

Tests should cover each representative site with null, the empty string, spaces, tabs and newlines, a non-breaking or other Unicode space, and a real value. Blank or null avatar and cover URLs should get the placeholder resource, and real ones should go to AppUtils6.loadAvatar. A blank auth token should mean no StoryApi call. A blank birthday label should give visibility 8 and a null content description. Blank lastActive combined with isOnline should give the online subtitle. For PokeResponseListener, the string "null" should still become a null picture, image or video URL.